When a playlist file read fails partway, the playlist manager returns null but leaves the status as the caller set it. A failure then looks like a cancellation or a normal load. The status should report a loading error so the UI and callers can tell something went wrong.

In loadPlaylist, the loader's outcome decides the status. A fresh file and a stale file each get their own status. A missing file is handled in the FileNotFoundException branch. But when the loader neither succeeds nor is cancelled and simply fails, nothing sets a status. The doc comment says so openly: on cancel or failure the status is left as the caller set it. Observers therefore cannot tell a failed read apart from a cancelled one.

I'm adding an else-if on loader.hasFailed() after the success branch that sets PlaylistStatus.ERROR_LOADING. Cancellation still leaves the status alone. That matters because a cancel is deliberate, and overwriting the caller's status there would be wrong. The check has to come after the success path so a completed load is never marked as an error. I'm also updating the doc comment to match. A test should check three things: a failed load yields null and ERROR_LOADING, a cancelled load keeps the prior status, and a successful load is unchanged.